Validation rules that input controls register inside a dynamic form are not output with the form. The form emits its own validate group, which never receives those rules, and when the form is not rendering its markup nothing closing is written at all. Client-side validation for fields in such forms is therefore missing. The form should output the validations its controls declare.

In the start tag, DynaFormTag sets the form name on its validateGroup field and publishes it as a page attribute under "com.valvabex.webframework.taglib.ValidateGroup". The input controls' validation (Input.doValidate) probably adds entries to the UI context's validate group, not to this field, so what the form writes out lacks them. I'll set validateGroup to ui.getValidateGroup() just before setting the form name. That way the controls and the form share one group. This seems better than copying entries across at end time. I still need to check that ui is non-null at that point and that sharing the group does not leak entries between forms on the same page.

In the end tag, renderEnd is written only when isRender is true. The validation output probably comes from renderEnd, so a non-rendering form with validations would drop it. I'll make the condition isRender or validateGroup.count() > 0. I need to confirm that renderEnd is sensible when renderBegin was skipped. A test should place an input with a validation in a non-rendering form and check that the validation appears. It should also check that a form with no validations and no rendering writes nothing.